AudioCacheService has some leftover local variables. In saveIfChanged, a timestamp is computed and never used. When starting the foreground download notification, a temporary holds the notification id for no reason. Tidy these up so lint stays quiet and the code reads plainly, with no change in behaviour.

In saveIfChanged, when isDirty() is true, the code stores System.currentTimeMillis() in changeTime and then calls saveCache(currentFilename) without using changeTime at all. The variable is dead and probably remains from an earlier plan to record when the cache last changed. Calling the clock has no side effect here, so I can drop the line and the save still happens the same way. In the method that increments activeDownloads, notificationId only passes R.id.audio_download_notification through to startForeground. I'll pass the resource id directly and keep the comment above it. That comment explains why the receiver's progress updates must use the same id, and that matters more than the variable name did.

I'm not adding a timestamp field or starting to pass a time into saveCache. That would change behaviour, and nothing reads a change time today. No other code depends on these locals, so nothing else needs editing. There's no new behaviour to test. Existing coverage should still show that a dirty cache is saved to currentFilename and that the foreground notification keeps using R.id.audio_download_notification.